In the time-difference formatting enum, the per-unit number that both divides the raw duration and marks the cutoff for moving to the next larger unit has a misleading name suggesting something hexadecimal. It should be renamed so readers understand its role, with no change in behaviour.

Each Ago constant carries an int, for example 12 for YEAR, along with a string resource. That int serves two purposes. convert() divides the duration by it and floors the result. getTimeDifference() compares the converted duration against the next constant's value to decide whether to format at this unit or defer to the next one. Nothing about it is hexadecimal, so the field name "hex" hides what it does. "divisor" describes its main use directly, and the threshold check still reads naturally as "fewer than the next unit's divisor".

This is a pure rename of a protected field, the constructor parameter, and the uses in convert() and getTimeDifference(). The lines here only cover those uses within this file, and no other file changes, but the field is protected, so I still need to search the project for any other access to "hex". Behaviour must stay identical. An existing test that formats sample durations should still pass, including the boundary where duration equals the next unit's divisor.